The generated binding implementations for the generic activity layout and its sibling dialog layouts do not build against the real data binding and lifecycle libraries. They import placeholder types from an `unnamed` package (`BindingBase`, `BindingComponent`, `LifecycleOwner`/`LifecycleHost`), and their included-layout setup uses names that do not exist in the library. I want these binding classes to compile against the standard AndroidX data binding and lifecycle APIs while doing exactly what they do now, so these screens can be built and shipped with the rest of the app.

Today `ActivityGenericBindingImpl` leans on `BindingBase` from an `unnamed` package for its static `IncludedLayouts` table, for `mapBindings`, and for `executeBindingsOn`. Its constructors take a `BindingComponent`. The included `toolbar_feeds` layout is registered with `sIncludes.add(0, ...)`. The `BindingBase`, `BindingComponent` and `add` names do not match what the AndroidX data binding runtime exposes, and that is the whole problem. The class extends `ActivityGenericBinding`, which is probably a `ViewDataBinding` subclass, so it needs the real `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`.

The fix is mechanical. `BindingBase` becomes `ViewDataBinding`, both for the nested `IncludedLayouts` type and for the static `mapBindings` and `executeBindingsOn` calls. `BindingComponent` becomes `DataBindingComponent` in both constructors. The registration call becomes `setIncludes`, which is the library's method name. I considered keeping thin shims in the `unnamed` package that forward to the real classes. That would leave two parallel APIs to maintain, so I'd rather point the code straight at the library.

The slot layout must not move. There are three slots: 0 is the root, 1 is the toolbar include, and 2 is `fragmentView` through `sViewsWithIds`. The constructor still passes 1 as the observed local field count, and `executeBindings` still resets `mDirtyFlags` before running the toolbar's bindings. The same swap is needed in the `GCInvite`, `GCFollower` and `GCAnswer` binding impls. Those three used `LayoutIncludes` with `put` and `LifecycleHost`, so their `setLifecycleOwner` overrides must now take `LifecycleOwner` or they won't override. I should check whether this file's lifecycle override has the same issue. Other generated bindings and any code that still imports from `unnamed` need a sweep too. For testing, inflating the activity layout should give a binding whose `layoutToolbar` and `fragmentView` are non-null, and `executePendingBindings` should run without error. Setting a lifecycle owner should reach the included toolbar binding.